The text-layout element class that groups laid-out runs stores its bounds and reports its positions through geometry types with opaque names: sprQGc for rectangles and sprRlc for points. Across the project these types are being given readable names, RectF and PointF, and other layout elements and the graphics output code now take and return those. This class must follow, so that its overridden signatures still match the shared base type and compile. Its layout behaviour must stay exactly as it is.

This class extends sprWBA. It keeps a private bounds rectangle and a sprLqA text run. It overrides several accessors. spr___18 returns a clone of bounds. spr___20 computes the centre from width/2 plus left and height/2 plus top. spr___40 and spr___76 hand off to the text run. The setters spr___25 and spr___16 forward a rectangle or point to the text. spr___67 resets the text and gives bounds a fresh empty rectangle. The merge method adds to extraSpacing when the next element's left is less than this element's spr___71 value, then sets bounds to the combined rectangle from the static sprQGc.spr___20. Every one of these uses the old names, and the base class and sibling elements such as the empty-element sprHcA now use RectF and PointF. That means these overrides stop lining up unless they move too.

The fix is a plain type substitution. I keep every method name: spr___12, spr___58, spr____, spr___29, Clone, and the static union spr___20 all stay the same. The new types appear to keep the same members, so no logic changes. I considered wrapping or converting at the edges. That would mean two rectangle types living side by side, and the overrides would still fail to match the base signatures, so a rename throughout is the right choice.

The sprLqA text run's methods spr___13, spr___19, spr___35 and spr___69 must accept and return the new types too. I still need to confirm that in that class. A test should lay out two adjacent elements and check three things: the merged bounds cover both, extraSpacing grows only when the next element starts to the left of spr___71, and the centre point is unchanged. It should also check that spr___67 leaves an empty rectangle.